The station list screen needs to show the user's custom (manually added) FM stations alongside the saved DAB stations, in a stable sorted order. Today the UI helpers have no way to read those custom stations or to sort by several keys. Without them, the picker list is incomplete and its order is unpredictable.

The helper class Intrinsics is a small set of static bridges from Java into Kotlin and Compose APIs, such as clipping and the PlayArrow icon getter. Java UI code calls these static methods. It cannot easily reach the top-level Kotlin function loadCustomStations, which reads the "manual_station_list" JSON from "manual_stations_pref". It also has no multi-key comparator, which it needs to sort by the selectors in StationSortKeys (band, service id, key). So I'm adding two thin forwarding statics. getStationRecords(Context) delegates to StationStoreKt.loadCustomStations. compareBy(first, second, third) wraps kotlin.comparisons.ComparisonsKt.compareBy.

I'm keeping these as plain delegations rather than re-parsing JSON in Java. That way the storage format lives in one place, StationStore.kt. Note that loadCustomStations returns an empty list when nothing is saved, and it throws on malformed JSON. Whether the list screen needs to guard against that still needs a look. The signatures use raw List, Comparator and Function1 types to match the surrounding code. Tests should check that custom presets saved with saveCustomStations show up in the list screen, and that the rows come out in compareBy order.